The Me page on Home, the second home page, shows only the signed-in user's name and user name. A user cannot reach the voice message length setting from there, so it can only be changed from inside a group. Add a "Voice message length" row to the Me page that opens the same length picker. A length chosen there, for example 15 s, should then govern the next voice take in any group chat: recording stops at that length and the message is sent by itself.

At the moment PersonalCenterFragment builds a vertical LinearLayout with the name and user-name texts. It then scales the whole layout once with an AutoScaler created inline (1080×1920 design size, last argument 0) and calls showAccount. The length setting already exists as VoiceMessageSettingsPopup in the group fragment package. Its constructor takes a context and an AutoScaler, and it is shown anchored to a view. I want to reuse that popup so there is one picker and one stored value, not a second settings screen. That means I can't leave the scaler as an anonymous temporary. I'll keep it in a final local variable, so the click listener can pass the same instance to the popup and the popup's views scale like the rest of the page. The new row is a TextView with the title_voice_message_length string, sized, colored and padded in design pixels to match the existing texts. It spans the full width so the whole row is tappable. It has to be added before scaler.scale(layout) so it gets scaled too.

Whether the popup saves the choice somewhere that the group chat's recorder reads still needs a look. The test should pin that end to end. It opens Home, selects the Me tab, taps the row, picks 15 seconds and confirms. Then it opens a group chat, starts a voice take and checks two things: nothing is sent at 14 s while background threads get time to run, and exactly one audio message arrives shortly after 15 s. To support that, the test host needs a way to reach Home without going straight to the map.